The bonus game logic is hard to read because the physics world's accessors and the listener callback it uses are named after things they don't do. Which-wheel-is-on-the-ground checks read as braking and reversing. Wheel contact points read as "position one/two". The bike's state reads as a generic body state. The crash notification reads as a landing. These names make the landing-distance and wheelie-bonus rules easy to misread and easy to break. Rename everything so the code says what it means: left and right contact grounded, contact points, the bike, and crashes. Gameplay must stay exactly the same.

BonusGame decides landing and wheelie bonuses from the physics world's contact state, but the names it reads are misleading. It stores `onGround` from `isBraking()` and `onWall` from `isReversing()`. In state 1 it checks whether either contact has touched down after both were off. It then takes the touchdown point from `getPositionOne()` or `getPositionTwo()` and compares the flattened distance from `lastPosition` against speed minus 0.5. `updateAnchor` follows `getBodyState().getPosition()` while the left contact is up and the car was grounded. On touchdown, or when leaving state 3, it adds distance × 1000 × the wheelie factor. The class also implements a `Listener` whose `onLanded` callback actually plays the fall sound and applies the crash penalty. None of these names describe the behaviour.

The cause sits in the physics side. PhysicsWorld and CarPhysics carry fields and accessors whose names drifted from their meaning. In PhysicsWorld, the car simulation is really the bike, the body is the wreck after a crash, the motion controller is the thrown rider, and `paused` really means crashed. In CarPhysics, `needsReset` is the wheelie zone and `reset(Pose)` enters it. Those files are being renamed alongside this one: `bike`, `wreck`, `rider`, `crashed`/`isCrashed`, `wheelieZone`, `enterWheelieZone`, `checkpoint`. The listener type becomes `CrashListener` in `addListener`/`removeListener`. BonusGame has to follow. I'll use `isLeftGrounded`/`isRightGrounded`, `getLeftContact`/`getRightContact`, `getBike()` and `onCrash`. I'll also rename the local `MotionController` variable, which shadows a class name, to `world`.

I could keep the old accessors as thin aliases, or only add comments explaining them. That would leave two vocabularies for the same state, and the misleading names would keep spreading. A straight rename across the callers is cleaner. The camera controller gets the same treatment: `getBike()` for chassis, position and velocity, and `isInWheelieZone()` in place of `isReset()`.

This must be a pure rename, so ordering and conditions stay exactly as they are. `onGround` and `onWall` are still assigned only after the switch, so the switch keeps seeing the previous frame's flags. When both contacts touch down at once, the right contact still wins for the touchdown point. For `lastPosition`, the left contact is still preferred when both are grounded. The state 2 branch still snapshots both grounded flags and then returns to state 1. In `updateAnchor`, the `else if` condition keeps its exact shape: left grounded, or state not equal to 3. One thing to check separately: `lastPosition` takes the contact vector returned by the world and sets its `z` to 0. Whether that vector is a copy depends on the accessor, and the rename shouldn't quietly change that either way.

Beyond this file, every implementer of the old listener interface has to switch to the crash listener and its `onCrash` method. Every call site of the old accessor names needs updating too. The PhysicsWorld code that fires the notification must call the new method name, and that still needs a look. Any remaining callers of `isPaused`, `getBodyState` or `reset(Pose)` elsewhere in the project will fail to compile until they are updated. That failure is useful, because it flushes out every use.

A test should pin down that behaviour is unchanged. Driving the world through airborne-then-touchdown frames should move state 1 to state 2 at the same threshold. For example, speed 6 with distance 5.6 should reach state 2. Both the left-only and right-only touchdown cases are worth covering. A wheelie sequence should award the same bonus from the anchor distance. A crash should still play the fall sound and apply the penalty only while the bar is below its maximum. Registering BonusGame with the world should still result in it receiving crash notifications.